TRTCCalling grabs the shared TRTCCloud once, when the singleton is built, and keeps using that object for the life of the process. TX-TRTCCloud, however, can destroy the shared instance, and a new one then takes its place. After that, camera, mic, audio-route, remote-view and enter/exit-room calls in TRTCCalling go to a stale, destroyed cloud, so calls silently fail or misbehave. TRTCCalling should always act on whichever TRTCCloud is currently shared, so the calling module and the raw TRTC module can be used in the same app without breaking each other.

Today the TRTCCalling constructor stores TRTCCloud.sharedInstance(context) in a final field, mTRTCCloud. Every media operation then goes through that field: openCamera, closeCamera, switchCamera through the device manager, startRemoteView and stopRemoteView, setMicMute, setHandsFree, and the enterRoom and reset paths, which set the listener, start or stop local audio and enter or exit the room. TRTCCalling is a process-wide singleton, so that reference is captured once and never refreshed.

The trouble is that TX-TRTCCloud's destroySharedInstance may replace the shared TRTCCloud. Once it does, TRTCCalling still holds the old object. Whatever it does afterwards, including setting mTRTCListener and entering a room, lands on an instance the SDK no longer treats as current, while TX-TRTCCloud and anything else work with the new one. TRTCVoiceRoom has the same pattern and needs the same fix, so I'll handle both together.

I could add a hook so TX-TRTCCloud notifies these singletons when it destroys the instance, or reset the field from there. That couples modules that don't otherwise know about each other, and it would miss any other path that replaces the shared object. Looking the instance up on each use is simpler: a small private trtc() helper that returns TRTCCloud.sharedInstance(mContext), with the field dropped so nothing can keep using a stale copy. sharedInstance is the SDK's own accessor and is probably cheap once the instance exists. I'll leave a short comment on the helper saying why it doesn't cache. mContext is already stored in TRTCCalling, so the helper needs nothing new.

Edge cases: within enterRoom I call trtc() for setListener, startLocalAudio and enterRoom separately. If the cloud were replaced between those calls they could split across two objects, but nothing in this class destroys it mid-method, so that is acceptable. A subtler case is destruction during a call: reset() would then call exitRoom on a fresh instance that never entered a room, which should be harmless. The listener is set at each enterRoom, so a replacement cloud picks it up on the next call. mFront survives a replacement while the new cloud's camera state may not match it, so switchCamera could skip a switch. I won't change that now, but it needs a look. Any other file still holding a cached TRTCCloud also needs a look.

For tests, the useful thing to pin down is that TRTCCalling keeps working after TX-TRTCCloud destroys the shared cloud. Entering a call, destroying the shared instance through TX-TRTCCloud, then starting another call should show the new cloud receiving enterRoom and the listener, with events still reaching the JS delegate. The module tests should also clean up between cases, since the media cloud is one per process. Tests that exit the room in teardown or destroy a leftover call before each case keep state from leaking across them. The same check belongs in TRTCVoiceRoom's tests.